The cart detail screen for sembako orders uses two view properties whose names say nothing about their purpose. The one that enables or disables the order button is called `refreshing2`. The one that shows or hides the error banner is called `loading6`. Anyone reading the presenter has to open the activity to learn what `view?.refreshing2 = canSubmit()` or `view?.loading6 = true` actually does. This makes the submission gating and the error handling easy to misread or break. These properties should have names that state their effect, on the view contract, in the activity and in the presenter. Behaviour must not change.

The presenter gates order submission on three readiness flags. After any of them changes it pushes `canSubmit()` into `view?.refreshing2`. In the activity, `setRefreshing2(canOrder)` sets `btnOrder.isEnabled`, and `getRefreshing2()` reads it back. `loading6` is set to `true` in the count-orders failure callback and to `false` in several other places: `showApiError`, `showLoading`, the empty-menu path, before the delayed count, and in the count success callback. In the activity, `setLoading6(errorVisible)` switches `containerErrMsg` between `VISIBLE` and `GONE`. The parameter names `canOrder` and `errorVisible` and the KDoc comments already describe the real meaning. The property names are the only thing that misleads. The class-level doc comment also refers to `refreshing2`, so it has to change with the code.

I could leave the names and add comments at each call site. But the presenter sets these properties in many places, and a comment at each one would drift over time. The contract is the right place to fix this. The Java interface declares get/set pairs that Kotlin exposes as properties. I rename them to `setOrderEnabled`/`getOrderEnabled` and `setErrorMessageVisible`/`getErrorMessageVisible`. Because the getters keep the `get` prefix, Kotlin still synthesizes `orderEnabled` and `errorMessageVisible` as properties. The presenter keeps its `view?.x = ...` form unchanged, and only the names differ.

This is a mechanical rename across three places: the interface, the activity's overrides, and every presenter assignment. That covers both validation paths (empty menu and missing merchant), the voucher success and failure callbacks, the delete path, `showApiError`, `showLoading`, and the count-orders flow with both of its callbacks. I want every assigned value to stay exactly as it is. The count failure still shows the error banner, success and the pre-count reset still hide it, and the order button still gets `canSubmit()` or `false` in the same spots. I leave `getRefreshing`, `retryVisible` and `interactive` alone. Their names may be just as unclear, but renaming them is outside this task.

The edge case I need to watch is any other implementation of the view interface. Test fakes or mocks probably implement or stub `setRefreshing2`/`setLoading6` by name, and those will stop compiling or silently stop matching until they are updated. I still need to search the project for those strings. That includes verification calls in presenter tests and any layout or binding code that refers to the old accessors.

Ordering also stays the same, and that matters. In the count success callback, `priceLoaded` is set to true before `orderEnabled` takes `canSubmit()`. The existing comment about storing the result only after the flags and price views are updated still holds. In the failure callback, `priceLoaded` becomes false before the button state is recomputed. Since `canSubmit()` probably requires the price to be loaded, that most likely leaves the button disabled.

A test should check behaviour through the new names. After a count failure, `errorMessageVisible` should be true and `orderEnabled` should match `canSubmit()`, which is probably false. After a count success, the banner should be hidden and `orderEnabled` should reflect the flags. With an empty menu, `menuLoaded` is cleared and `orderEnabled` is pushed along with `showEmptyCart`. On the activity side, a small check that `orderEnabled` maps to `btnOrder.isEnabled` and `errorMessageVisible` maps to `containerErrMsg` visibility would confirm that the accessors are still wired to the same widgets.